The test classes label themselves with "job" numbers in their class comments, for example "Jobs 12-17" here. Anyone without the original job list cannot decode those numbers. The comments should describe what each class covers in plain words. Setup methods should also be named for what they actually do, since some misleadingly suggest they start a server.

The class comment for PaymentsLoginsTest opens with "Jobs 12-17:" before the list of WeChat, Alipay, ChinaUMS, Sand, Shanyan and the channel plugin. The list already says what the class exercises, so I drop the numbering and keep the rest as it is. The @Before method is called startServer. All it does is edit config.json under server.data, replacing an empty wxAppId with "wx5e1f" so the app creates its WeChat object. Whatever starts the server is probably elsewhere in the harness. I rename the method to setWeChatAppId. It does not need to change into a rule or a field initialiser, because JUnit runs it by its annotation and the name has no effect on ordering.

The same cleanup spreads to the sibling classes. Job references come out of the class comments and section markers in GrowthAnalyticsTest, PageRequestsTest, WindowsTest, StartupTest, DataFormatsTest and DownloadToolsTest. DownloadToolsTest cites jobs by number, so its comment spells out the features instead. GrowthAnalyticsTest's setup and teardown are renamed setConfigIds and clearProxy for the same reason. None of this changes behaviour, so no new tests are needed. It is enough to check that the suite still compiles and passes with the renamed methods, and that nothing refers to the old names, which still needs a look.